In ComposeActionLambda, variant 1 and its doc comment refer to the text types by the opaque names x3.h_2 and x3.o0_2. A reader cannot tell that these are Compose's AnnotatedString and TextStyle. These should use their real Compose names, consistently with the other callers of the same types, so the casts are readable and checkable.

Today variant 1 of ComposeActionLambda casts the stored text to x3.h_2 and subtitle to x3.o0_2. It then passes them along with the Modifier, the Function2 content and the Composer. The constructor's doc comment repeats the x3.h_2 name. From how these values are used, and from the matching BulletItem case in LambdaDispatcher2, they are the Compose AnnotatedString and TextStyle. The opaque names hide that and make the casts hard to check against the functions that receive them.

I will write the fully qualified androidx.compose.ui.text.AnnotatedString and androidx.compose.ui.text.TextStyle at both casts and in the comment. I will not add imports, since this file already qualifies Modifier, Function2 and Composer inline. Nothing else in the dispatch changes: the default branch still casts to String, and action is still a Function2. Callers of this lambda and the other places using these types need the same renaming. Those include TypewriterTextLambda, DeleteAccountResendPinText and PreviewContentLambda, so everything agrees on one type. A test should pin down that variant 1 still accepts an AnnotatedString text and a TextStyle subtitle without a ClassCastException.